On a wide screen the dashboard grid widens its column count after layout, but that widened count then becomes the starting point for later recalculations. When the recycler is detached and attached again, the count should be worked out afresh from the original minimum, not from the last adjusted value.

Right now ColumnGridLayoutManager overrides setSpanCount so that it passes the value to the superclass and also writes it into its own spanCount field. That field is what later recalculations, probably in SpanCountUpdater, start from as their minimum. The comment there says so. The effect is that each adjustment ratchets the floor upward, so the count can drift instead of being derived from the constructor's value. The fix is to set the field once, in the constructor, and stop storing it in setSpanCount. The override then only delegates, and I update its comment to say the adjusted count is deliberately not kept. I keep the override rather than delete it, because the comment is where this intent is recorded.

For the test, DashboardTest sets the w1000dp-h600dp qualifier and asserts 6 columns. It should then remove the recycler from its parent, add it back, and assert 6 again. That pins down that reattaching recalculates from the minimum of 2 and still arrives at 6.